The global search view model has stopped building against the current SDK. Its analytics calls reach the search event names and property keys, and its performance tracing reaches the search-suggestion and next-page trace markers, in a form the SDK types apparently no longer accept. The search screen must keep working as before. That means the search-start, search-complete, Genius-result and search-result click events, with their property maps, should still be sent exactly as they are now. The suggestion-load and next-page traces should still be recorded when a search request finishes.

Right now this view model reads analytics identifiers with property syntax. It uses `AppseeEvent.SEARCH_START.eventString` and `AppseeKey.SEARCH_QUERY.keyString`, plus the matching forms for `SEARCH_COMPLETE`, `GENIUS_RESULT_CLICK`, `SEARCH_RESULT_CLICK` and the keys each of them puts in its `mapOf` of `Pair`s. In the `doFinally` of the search request, it passes `PerformanceTrace.LoadSearchSuggestion.instance` to `performanceTraceRepository.trackPerformanceTrace` when `pagingToken` is null. Otherwise it passes `PerformanceTrace.ShowNextPageSearchResults.instance`.

The cause is probably the shape of the SDK API. `AppseeEvent` and `AppseeKey` seem to expose their strings through explicit `getEventString()` and `getKeyString()` functions now. Kotlin will not resolve property syntax against a function declared in Kotlin, so the old reads fail. The trace markers look like singleton objects now, with no static `instance` field, so the object is passed directly. The same kind of edit is happening across the codebase. The favorites adapter moves to `getKeyString()`, `getEventString()` and `getFavoriteId()`. The chart formatter moves to `getChartTypeDisplayName()`. Push analytics moves to `setAppVersion(...)` and `startAppsee()`. So this file is one of several call sites being brought into line, and not a one-off.

I also considered another approach. I could add extension properties named `eventString`, `keyString` and `instance` and leave every call site untouched. I'm not doing that. It would put a thin alias layer over the SDK, and it would only help here, because the other files already call the functions directly. Two spellings of the same thing would then live side by side in the codebase. Calling the functions and passing the objects directly matches the rest of the change, and it keeps this file honest about the API it depends on.

Behaviour needs to stay the same. The `appseeAnalyticsTracker.get()?.addEvent(...)` null-safe calls stay as they are, so a missing tracker still drops the event without any error. The values in each map don't change. That covers `searchTerm`, `duration.toString()`, `searchCategory`, `sysId`, `searchSource`, `actionLabel`, `position` and `dataSourceName`. The keys should resolve to the same strings the properties returned, though I should check in the SDK that `getKeyString()` and `getEventString()` return the same values as before. If they don't, dashboards would split. The `pagingToken == null` branch keeps its meaning: the first page records the suggestion-load trace, and later pages record the next-page trace. The `ErrorLogger.debug` timing line is not affected.

Beyond this file, I need to search the project for any remaining `.eventString`, `.keyString` or `PerformanceTrace.*.instance` uses. Any leftover would break the build in the same way. Other `PerformanceTrace` subtypes are probably also referenced through `instance` somewhere. The favorites adapter already imports `PerformanceTrace`, so its trace handling deserves a look too.

A test should pin down what gets emitted. A fake tracker should receive, for a search start, the search-start event string and a map whose single key is the search-query key, mapped to the term. For a completed search, it should receive the response-time key with the elapsed millis as a string. For each click type, the event string and all five key/value pairs should be checked. A test with a null tracker should confirm that nothing throws. For tracing, a fake `performanceTraceRepository` should be given `PerformanceTrace.LoadSearchSuggestion` when the request has no paging token and `PerformanceTrace.ShowNextPageSearchResults` when it has one, and the test should confirm the trace is recorded on both success and error, since it runs in `doFinally`.